When the media duration is not known yet, for example right after prepare and before the file has been read, the wrapper around ExoPlayer does not report a duration of 0. getDuration returns a meaningless number, getCurrentPosition passes the raw position through, and seekTo clamps against that bad duration. The controls should treat an unknown duration as 0, report position 0, and always seek to 0 until the real duration is available.

Right now getCurrentPosition, getDuration and seekTo in MyExoPlayer all decide that the duration is unknown by comparing player.getDuration() with -1L. ExoPlayer signals an unknown duration with its C.TIME_UNSET sentinel, so that check probably never matches in practice. The unknown case then falls through to the normal path. getDuration casts the sentinel to int and hands a nonsense value to MediaController. getCurrentPosition returns the real position instead of 0. seekTo clamps the requested time to the range 0 to getDuration(), which is that same bad value, so the seek target can be wrong.

The fix is to compare against C.TIME_UNSET, which needs an import of com.google.android.exoplayer2.C. I prefer this to a looser test such as "duration < 0". It follows the player's documented contract and keeps the existing intent of each method unchanged. The comments that mention -1 need updating so they describe an unknown duration instead. The existing clamping still applies once a real duration exists: with a duration of 180000, seekTo(-500) gives 0 and seekTo(200000) gives 180000. The int truncation past Integer.MAX_VALUE is left as it is. A test should check that getDuration() returns 0 right after prepare, before the player is ready, and the real value (1000 for the sample wav) once the state reaches ready.